The generated selection files, starting with OrderItemProductSelections, build their field type wrappers through CompiledGraphQL's _notNull and _list helpers. They also build their lists through kotlin's internal facade class CollectionsKt__CollectionsKt. Both are awkward to depend on from Java, and the facade is not meant to be referenced directly. The selections should be expressed with the Apollo type classes and the public CollectionsKt entry point instead. Field names, nullability and list shapes must stay exactly as they are, so that response parsing and the documented null rules do not change.

Today OrderItemProductSelections builds three static selection lists: priceSelections, skuSelections and productSelections. Each goes through CollectionsKt__CollectionsKt.listOf with an array of CompiledField built via CompiledField.Builder. Non-null fields such as id, decodedDisplayName and thumbnailImageUrl are wrapped with CompiledGraphQL._notNull. weightSelectionIncrements is _notNull(_list(_notNull(GraphQLFloat))). The javadoc spells out the nullability rules: SKU lists carry no null entries but may be empty, and most product fields may come back null.

Two things here depend on names that are not a good public surface. CollectionsKt__CollectionsKt is a multifile part class of the Kotlin stdlib. Java code should call the facade, CollectionsKt, which exposes the same listOf(T...) overload. The underscore-prefixed helpers on CompiledGraphQL are thin factories. They probably just construct CompiledNotNullType and CompiledListType, and calling those constructors directly says exactly the same thing more plainly. I'd like to confirm that before relying on it. It's worth checking whether `_notNull` does anything beyond building a CompiledNotNullType, such as unwrapping an already non-null type, because that would matter if any argument were itself non-null. In this file none of them are: every `_notNull` wraps either a plain scalar type or a list. So a direct constructor call should be equivalent here.

I could keep CompiledGraphQL and only fix the import of the collections facade. But I'd rather switch both at once, since these files are all regenerated in the same style and a half-migrated set is harder to read. The sibling selection files follow the same pattern, so I'm doing them together. That covers ShoppingListDetailsSelections, ShoppingListSummarySelections, DisplayPriceFragmentSelections in cart, and ModCardSetSelections. Some of them need only CompiledNotNullType. Those that have list fields, like blockedOperations and moduleCards, need CompiledListType as well. The imports have to track that per file, or the build will catch unused or missing imports.

The nesting must be preserved exactly, in the same order. weightSelectionIncrements becomes new CompiledNotNullType(new CompiledListType(new CompiledNotNullType(GraphQLFloat type))). Dropping the inner wrapper would silently allow null entries, which contradicts the comment that an empty list is fine but nulls are not. blockedOperations and moduleCards have nullable elements inside a non-null list, so they get only the outer wrapper. The field order within each array stays the same, since listOf keeps array order. The selections(...) chaining for listPrice, salePrice, skuPrice, defaultSku and productCategory is untouched. priceSelections has no non-null wrappers at all, so only its listOf call changes.

Other generated files in the project probably use the same helpers and will need the same treatment. I should search for remaining references to CompiledGraphQL and CollectionsKt__CollectionsKt, and drop the import wherever it becomes unused.

For tests, the useful check compares each selection list against the previous structure. For every field it should compare name, outer type class, nesting depth and innermost named type. It should also assert that weightSelectionIncrements in both the order item SKU and the shopping list SKU is NotNull of List of NotNull Float. Another check should confirm that id, decodedDisplayName and thumbnailImageUrl remain non-null while maximumOrderQuantity and bestAvailable stay nullable. Finally, parsing a sample response with an empty weightSelectionIncrements list should still succeed, and one with a null element should fail as before.